This playlist-URL import screen no longer lines up with the shared helpers it calls. The edge-to-edge inset call and the purchase-status lookup do not match how those helpers are declared, which probably stops the module from building. The screen must compile again and behave exactly as before.

In onCreate the screen calls applyEdgeToEdgeInsets with a named argument, rootViewIdRes, for R.id.root_container. It also reads Application.isPurchased as a property in two places: the save click handler, which picks saveSimple when purchased, and the passcode switch listener, which shows showDialogUpgradePremium and unchecks the switch when not purchased. Other activities call the inset helper with just the id, and ActivityLoadFromDevicePlayer already calls Application.isPurchased(). So the helper is probably an extension on the activity, and isPurchased is a function. A parameter name that does not match, or a Java declaration that cannot take named arguments, would break the named call. Reading a function as a property would not compile either.

I will pass the id by position, as the other screens do. I will not guess at the helper's parameter name. I will call isPurchased() in both places. Both branches of the purchase gate and the passcode switch handling stay as they are. Other screens need the same alignment: dropping the explicit activity argument, switching EdgeToEdge.enable to enableEdgeToEdge(), and reading SleepTimer's isStop as a property. The check is a clean build. After that, the insets should still land on root_container, and the purchased and unpurchased paths should still reach the same outcomes.